The share screen decides what to show and which bitmaps to free by switching on the share type with bare numbers. Those literals hide which case means product and which means route, and could drift from the values callers pass in. The checks should use the named share-type values, with behaviour left unchanged.

Right now `updateContent` and the bitmap cleanup both switch on `shareType` with `case 1` and `case 2`. Case 1 shows `productLayout` and later recycles `productBitmap`, so it is the product share. Case 2 shows `routeLayout` and recycles `routeScreenshot`, so it is the route share. Nothing in these switches says so except the bodies, and the cleanup comment depends on the same mapping. I want both switches to read `PRODUCT_TYPE` and `ROUTE_TYPE`. They are probably the values that callers already use when they launch the activity with a type.

Java only allows compile-time constants as case labels. So I still need to confirm that `PRODUCT_TYPE` is a static final int equal to 1 and `ROUTE_TYPE` one equal to 2. If either value differed, the wrong layout would appear and the wrong bitmaps would be recycled. That would be quiet breakage, not a compile error. I'll also check for any other bare literal comparisons of `shareType`, such as a milestone case elsewhere in this file, and use names there too. A test should open the activity with each type and assert the visible layout. It should also check that only that type's bitmaps are recycled on teardown.